The campaigns and news tabs go wrong in several ways. A news item with an empty end date should count as never ending, and a release date written with slashes instead of dashes should still be dated and sorted. When every news item on a tab has ended, the tab should show its no-data view and warn the user. A tab whose view the pager let go should show its list again when it comes back, not a placeholder. After the system recreates the screen, a tab should keep showing the kind of content it had. Each of these should be covered by a test.

In the Campaigns fragment, retrieve keeps a news item only while the current time lies inside its release and end window. It compares the dates as numbers after stripping dashes, slashes, colons and spaces. An empty end date becomes an empty string there, which Double.parseDouble probably rejects, so an open-ended item likely breaks the tab or is lost. Slashed dates survive that comparison, but the newest-first sort goes through a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". I still need to check how that handles a slashed value. The rule I want is that an empty end date means no end, and that both date styles sort together.

The response handler only rebuilds the list when the combined count of campaigns and news differs from what is shown. Its other branch handles a total of zero. When the count is equal and non-zero, it changes no visibility at all. That is fine while the view is alive. But when the pager drops a page's view and rebuilds it later, the new view starts from its initial state, probably with the not-ready view on top. The server then sends the same count, and nothing swaps the list back in. I would rather add a final branch that shows the list and hides the no-data, no-internet and not-ready views than force a rebuild on every response. The comment already says an equal count keeps the shown entries, and I want to keep that.

Recreation is a separate bug. The no-argument constructor leaves type at 0, as its own comment says, so a restored tab forgets whether it shows campaigns, news or both. The usual fix is to have the typed constructor also store type in the arguments bundle and have onCreate read it back. Keeping the field and the constructor avoids touching the adapter that builds the pages. The no-argument constructor's comment should be updated to match.

When filtering empties the list, retrieve should show the no-data view and the warning, not an empty list view. The doc comment on retrieve needs to say this.

The tests go into ContentTest. The first blanks the first news item's end date and gives the second a slashed release date. It then expects tab 6 to list "Dica: proteção solar", "Rastreio gratuito de tensão arterial" and "Dia Mundial da Saúde" in that order. The second sets every news end date to 2023-12-31 23:59:59. It waits for a dialog containing the noCampaings string and checks that viewNoData is visible and the list is gone. The third removes the already-ended item so the server count matches what the tab shows. It reorders the menus so tab 2 comes first, then jumps the pager to item 11. After a short pause it asserts the first page's view has been released, so the test really covers a rebuilt view. It then goes back to tab 2 and expects the list visible and viewNotReady gone. The fourth recreates the activity after visiting tab 7 and finds the restored page by its switcher tag. It waits for the adapter to fill and expects the two campaign titles "Semana da Dermocosmética" and "Vitaminas com 2€ de desconto".

These tests need imports for Fragment, JsonArray, ShadowDialog and MainActivity. The recreate test casts the result of lastScreen.recreate().get() to MainActivity, so the helper has to hand back that controller.